MessageFragmentTest signs users in by driving the login screen by hand: it fills in the username and password fields, taps submit, and waits for the screen to finish. Other test classes already sign in through the shared TestSupport helper. Sign-in in this test should follow the same shared path, so that a change to login behaviour only needs updating in one place.

Right now openMessages builds a LoginActivity with Robolectric, types the mobile number and the password "123456" into login_username and login_password, clicks login_submit, and waits for login::isFinishing. Only after that does it advance to MainActivity and tap the message tab. That repeats what TestSupport.signIn(mobile) already does for the other test classes. The FollowTabTest, SettingActivityTest and DubbingTabTest classes are also dropping their private signIn wrappers in favour of calling the shared helper directly. FollowTabTest's wrapper also waited for UserAccountUtil to report uid "1", and that wait is going away as well. Probably TestSupport.signIn now covers the case of a leftover account, but that still needs a check.

I'll replace the inline login steps with a single TestSupport.signIn(mobile) call and keep next(MainActivity.class) and everything after it as it is. Because of this, EditText and LoginActivity are no longer used here, so I'll drop both imports. A wrapper method isn't worth it, since the helper is already one line. The current message-tab tests, run with their existing mobiles, should pass without change, and that confirms the shared sign-in leaves the user logged in before MainActivity opens.